The school list adapter binds its views through a separate `ViewIds` holder rather than the generated Android resource IDs. Elsewhere in the app, bindings go through an equally non-standard `R.ViewIds` path. This makes ButterKnife binding fragile, and it may not resolve against the real layout IDs. School and ad rows should bind straight to the actual resource IDs from their layouts, the same way the rest of the app is meant to.

Right now `SchoolViewHolder` annotates its fields with `@BindView(ViewIds.img)`, `ViewIds.name`, `ViewIds.rating_bar`, `ViewIds.price` and `ViewIds.address`. `AdSCViewHolder` uses `ViewIds.img` and `ViewIds.title`, and the file imports `com.galrira.pocket.ViewIds` to get them. The comments say these IDs live in `item_school` and `item_ad_school`, so the natural source is `R.id`. Routing through a separate holder risks the values drifting from the generated IDs, and it is unclear why it exists. Other adapters and activities use an odd `R.ViewIds` form, so I am normalizing all of them to `R.id` together rather than keeping any wrapper.

In this file I replace the import and change each annotation to `R.id.<name>`, keeping the same names. The field types stay as they are: `ImageView`, `TextView` and `RatingBarView`. Swapping the import leaves `com.galrira.pocket.R` imported twice. That duplicate is probably harmless, but I should drop it for cleanliness. I still need to check that both layouts really declare every one of these IDs, including `rating_bar`. A missing ID would not fail at compile time, since `R.id` also holds IDs like `img` and `title` from other layouts. A test should inflate both row types and confirm each bound field is non-null and has the expected view type.